When EV is chosen as the vehicle type on the road tax screen, the car type section is hidden. Users cannot pick which kind of electric car they own, so the calculation cannot reflect it. The section should stay visible for EVs, offer the EV car type choices, and record the user's selection.

Today, when the user picks EV in RoadTaxFragment, the code relabels the capacity field to "Power Output (kW)". It then hides linearLayoutRegion, linearLayoutCarOwnershipType and linearLayoutCarType before setting selectedVehicle to VehicleType.EV. Hiding the car type layout means the EV car type dialog behind buttonSelectEvCarType can never be reached in that mode. The fix is to make linearLayoutCarType visible in the EV branch and leave the region and ownership layouts hidden as they are now. I am not building a separate EV-only layout, because the existing car type container already holds the EV selector button. The dialog wiring and how the pick is stored in UserInputs.selectedEvCarType still need a look to confirm they work once the section shows.

The EV test in RoadTaxTest should check that linearLayoutCarType is VISIBLE. It should also check that the dialog from buttonSelectEvCarType lists exactly the rawValue of every EvCarType in order. Choosing index 1 and then calculating with "75" should leave UserInputs.selectedEvCarType at EvCarType.values()[1]. The existing assertions on the result screen stay in place, including the monthly figure "50.00" and the hidden region and car type rows.